Our toast helper is called `Logger`, but it doesn't log anything. It only shows a short Toast to the user. The name misleads anyone reading `Logger.show("保存失败")` into thinking it writes to logcat. Please give it a name that says it shows a toast, and update every caller so the app still builds and behaves the same.

In `ImageSaver`, the Glide target writes the resource to a file with Okio. It calls `Logger.show` with "保存失败" when the write throws `IOException` or when `onLoadFailed` fires, and with "已保存到相册" after `MediaScannerConnection.scanFile`. `Logger` in `lib.util.message` is just `Toast.makeText(MyApp.getAppContext(), message, LENGTH_SHORT).show()`. The code is fine; the name is the problem. Keeping `Logger` and adding a comment would still leave every call site reading like logging, and a new class plus a forwarding `Logger` would leave two names for one thing. So I'm renaming the class to `ToastUtils` and keeping the package and the static `show(String)` signature.

Every caller then needs its import and calls switched. Here that means the import and the three `show` calls. Elsewhere it covers the detail activities, the dialogs and `DeliveryInfoView`. Messages and control flow stay the same, including the early `return` after a failed write. I still need to search the project for any leftover `lib.util.message.Logger` reference, because a missed one breaks the build. There is no behavior to test beyond a clean compile and seeing the same toasts appear.